The generated data-binding classes, such as the content list activity binding, call and override methods with one- or two-letter names like P, Z, M, U, K, a0, e0, Q and z, and call TextViewBindingAdapter.d. Nobody can tell what these do without tracing the base class, and the comments already describe the behaviour in plain terms. The classes should use the standard data-binding names that callers know, such as invalidateAll, setVariable, hasPendingBindings and executeBindings, so they can be read and maintained, and so outside code can call them by their usual names. Behaviour should not change.

Right now ContentListActivityViewBindingImpl builds its binding array with P(bindingComponent, root, 10, sIncludes, sViewsWithIds). The constructor then calls Z(root) and M(). M sets mDirtyFlags to 0x10 and calls U. K reports whether any dirty flags are set. a0 accepts variable id 40 and routes it to setModel. setModel calls e0(0, Model), sets bit 0x1, notifies property 40 and calls super.U(). Q dispatches local field 0 to onModelChanged. z is the pass that reads the flags and writes the views: TextViewBindingAdapter.d sets the title under mask 0x13 and the subtitle under 0x15, and the tab-related visibilities change under 0x19. The logic is fine. The trouble is that every name hides what it does.

Each of these names maps to a known role in the binding lifecycle. P maps the views into slots, Z tags the root, M invalidates everything, and U asks for a rebind. K asks whether bindings are pending, a0 sets a variable, e0 updates the observable registration, Q handles a field change, and z executes the bindings. On the text adapter, d sets text and a reads it back. I am renaming each to the conventional data-binding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, setText and getTextString. I considered leaving the names alone and adding comments, as some of these classes already do, but comments drift, and callers still could not call setVariable or invalidateAll by name. A rename makes the code describe itself.

Since these methods carry @Override, the rename only compiles if ViewDataBinding and TextViewBindingAdapter declare the same names with the same signatures. That probably needs a matching change in the base classes, and I still need to check it. The sibling bindings must move in the same step, or the build breaks on the first one left behind. That covers CommonGuestViewBindingImpl, ConfirmIdentityViewModelImpl (including its InverseBindingListener callbacks, where a becomes onChange and the text read becomes getTextString), and ActivityEditProfileAboutBindingImpl (including setIncludes and setContainedBinding). I also have to search for any hand-written caller of the short names. Comments that still mention e0 or Q, like the ones in CommonGuestViewBindingImpl, should be updated so they don't point at names that no longer exist.

Edge cases are about making sure nothing shifts by accident. The slot count 10, variable id 40 and local field id 0 stay as they are. So do the initial flag 0x10, the bit 0x1 in setModel, and the masks 0x13, 0x15 and 0x19. setModel must keep calling the superclass rebind, and not some override that may differ. The synchronized blocks around mDirtyFlags are untouched. The order in the constructor stays the same too: tags are cleared, then the root is tagged, then everything is invalidated.

A test should inflate the content list binding and check that hasPendingBindings is true right after construction. It should check that setVariable(40, model) returns true and stores the model, and that an unknown id returns false. After executeBindings, the title and subtitle text views should show the model's values, and the subtitle's visibility should follow the model. The placeholder and view pager visibilities should follow the tabs flag. Then it should change the model's title and confirm that only that text view updates after the next pass. That shows onFieldChange and the dirty masks still line up.